The image editor view model still reports a newly applied template's material id through the old `AnalyticsReporter.recordMaterialId`. It should go through the framework's shared-info manager instead, so the id reaches the current analytics path. The reporting must still happen after the new model is applied.

Right now, after `applyEditorModel(templateModel, templateModel.localWorkId)`, the view model calls `AnalyticsReporter.getInstance().recordMaterialId` with the editor model's material id as a string. That reporter lives under the bare `analytics` package. Other call sites in this module are moving off similar bare-package helpers such as storage, media cache and debug tools, so this one should move too, to `WindSharedInfoManager` in the framework analytics package. Its setter, `setMaterialId`, takes the same string. I keep the call after `applyEditorModel`, because the existing comment depends on that ordering: `editorModel.materialId` has to be the new model's id, not the previous one's.

I only swap the import and the call. The string concatenation stays as it is. I still need to check whether anything else reads from the old reporter and would now miss the id. A test should confirm that applying a template ends with the shared-info manager holding that template's material id, not the previous model's.